The delivery overview's hint handling is hard to read and maintain. The listener that shows the date hint and the credit total hint types the view lifecycle owner as `c0_2` and gets its coroutine scope through `h1_2.k`. Neither name says what it is, so a reader cannot tell which scope the hint jobs run in or when they get cancelled. The same opaque helpers appear across fragments, workflow steps and view models. The wanted outcome is that these spots use the standard AndroidX lifecycle API by name, with unchanged behaviour, so the lifecycle tie of each coroutine and observer is plain to see.

In `HintClickListener`, cases 0 and 1 each do the same three things. They make a hint container visible (`llDateHintContainer` or `llCreditTotalHintContainer`). They fetch `getViewLifecycleOwner()` into a variable typed `c0_2`. They launch `ShowDateHintBlock` or `ShowCreditTotalHintBlock` through `e0_2.u` on `h1_2.k(owner)`. The resulting job goes to `JobCancelClickListener`, so tapping `vHintClickArea` cancels it and hides the hints. From the call shape, `h1_2.k` takes a lifecycle owner and returns a scope, so it is probably the lifecycle scope extension. `c0_2` is probably `LifecycleOwner`. I need to confirm both against the library before renaming, because the whole point is to keep behaviour the same.

The fix is to type the owner as `LifecycleOwner` and call `LifecycleOwnerKt.getLifecycleScope(owner)`, importing both from `androidx.lifecycle`. I won't wrap this in a local helper or add a new abstraction. The aim is readability through the names everyone already knows. An indirection would just bring back the opacity I'm removing. The launcher `e0_2.u` and the job type `t1_2` are still unclear names too. They fall outside `androidx.lifecycle`, though, so I leave them as they are here and keep the arguments `null, 0, …, 3` exactly as they stand.

Scope matters for correctness. The job must still be bound to the view's lifecycle, not the fragment's, so that it is cancelled when the view is destroyed. Using `getViewLifecycleOwner()` keeps that. The `checkNotNullExpressionValue` calls stay in place.

The same cleanup reaches other files. `OrderAttributesClickListener` and `LowStockStep` also use `h1_2.k`, and `LowStockStep` passes a `FragmentActivity` as the owner. `DispatchHandler` uses `h1_2.m` for what becomes `ViewModelKt.getViewModelScope`. The LiveData `.e` calls become `.observe`, `h1_2.o` becomes `Transformations.map`, the `p0_2` casts become `MutableLiveData`, and `m` and `l` become `removeSource` and `addSource`. Remaining uses of `h1_2` elsewhere still need a search. A test should check that tapping each hint shows its container and launches a job that is cancelled on a hint-area tap and on view destruction.